Reopening a saved container to edit it crashes the edit form when the container has no standard set. The form should open with the standard field left empty, so the user can still change other details, such as the description, and save them to the server.

When AddContainerFragment fills the form from an existing itemModel, it calls itemModel.getStandard().getValue() to put text in standardTypeSpn and then hands the same object to setSelectedItem. A container saved without a standard probably comes back with getStandard() returning null, so the edit screen dies with a null dereference before the user can touch anything. The fix is to guard both standardTypeSpn calls together on a non-null standard and leave the spinner untouched otherwise.

I could substitute an empty string, but then setSelectedItem would still receive null, and its handling of that needs a look. Skipping both keeps the spinner consistent. The location and inspector lines follow the same pattern and could fail the same way. Whether their models can be null needs checking, but I'm keeping this fix to the standard. The test should reopen the container from the list, change the description, save it, and assert the server receives the new description.